The base activity's accessor for the title bar's right-hand text view is named getRightView2, and the trailing "2" suggests a second right view that does not exist. It simply returns titleBar.getRightView(). Rename it so the name matches the title bar method. Every activity, helper listener and test that reaches the right button, such as the article-task "提交" button, should then use the clear name.

BaseActivity.getRightView2() only returns titleBar.getRightView(). The "2" has no meaning that I can find, and each caller reads as if it picks a second button. In this activity, pause() sets the text "提交" and the gold colour on that view, and it wraps RxView.clicks on it with a 1200 ms throttleFirst that feeds CommitArticleSubmitListener. Giving the accessor the title bar's own name, getRightView, removes the confusion. Keeping a deprecated alias would leave two names for one view, and call sites would keep drifting between them, so I am doing a plain rename.

The rename touches every caller. That includes the picture and video task activity, the identify-card screen and its edit callback, the bank-card list and its edit listener, the task manager, the advice screen, and the tests for address, login and task manager. Other files probably call it too, so the build has to be clean of getRightView2. Behaviour should not change. The existing tests that click the right view or read its "联系客服" text should pass after only the rename.